The server-side test does not yet check that the mod adds no fuel values or world generation. It should confirm that the rifle stack has no fuel value and that running world generation on a test world places no blocks. Without this, an accidental registration of either could go unnoticed.

The test in ServerTest that calls assertRegistered at line 50 then checks that the client item model map and the entity renderer map are both empty. That covers client registrations leaking onto the server, but GameRegistry has other hooks: fuel handlers and world generators. Nothing currently checks either one. I want the same test to assert that GameRegistry.getFuelValue(rifleStack) is 0, and that after GameRegistry.generateWorld(0, 0, world) the test world's blocks collection is still empty. Chunk 0,0 is enough because any registered generator would act on it.

This needs the world fixture to record placed blocks, probably as a blocks collection. The fixture, its blocks field and rifleStack are defined elsewhere, so I still need to confirm they exist and start out empty. The comment above fire() is also a little awkward, so I'm shortening it to say the player starts using the rifle, a tick passes, and then the newest bullet.